The northbound quote listener reaches into its fragment through static helper calls on NorthboundFragment to format the quota text and find the title view. Part of a wider cleanup, it should use the fragment's own members directly, so the static bridge can go.

Today, when the code is one of HSIS.SDQ, GLOBAL.HDQ, HSIS.ZDQ or GLOBAL.KDQ, the listener calls NorthboundFragment.getQuotaText(fragment, retMap) for the text. It then posts to fragment.mHandler a call that fetches the view through NorthboundFragment.getTitleView(fragment) and sets the text on it. These static pass-throughs exist only so the listener can reach the fragment's formatting method and title view. I want the listener to call the fragment's formatting method on the instance and set the text on the title field directly. Keeping the statics would leave two ways to do the same thing. The post through mHandler stays, so the view is still updated from the handler.

This only works if the fragment's formatting method and title view field can be reached from this class. That probably means they are package-private, and the fragment needs a look for that. It also means the old static helpers are removed or kept in step. A test should check that a quote for each of the four codes puts the same formatted text on the title view as before.